Unchecking quick silence in the settings screen should always delete the stored quick-silence event. When the settings screen is reopened after the app's process has ended, and no main screen exists yet, the stored event can survive. A stale quick-silence event then lingers after the user has turned the feature off.

In the checkbox's change listener, when the new value is "false", the fragment calls DataManager.GetDataManagerInstance().removeSharedPreferencesData. It resolves both the file key and the entry key through the fragment's static `context` field. If the settings activity is restored on its own, that static field can be null. The DataManager singleton probably reaches shared preferences through the main activity context kept by SigiSmartContextManager, which is also null at that point. So the removal either throws or never touches the file. I could try to repair DataManager's context handling. But the fragment already has a live activity, so I will open the file with getActivity().getSharedPreferences, remove the quick_silence_event_class entry and commit. I will also read the strings with getString rather than through the static context. Other DataManager callers that depend on the main activity probably need a separate look.

The test should keep the existing check that turning the box on and then off removes a saved event. It should then clear the main activity context and MaintainSigiSmartSettings.context, build SigiSmartSettingsActivity directly and take the fragment from GetMaintainSilencerSettingsInstance. Next it checks the box and writes the event as Gson JSON straight into the file, without relying on DataManager. Finally it unchecks the box and asserts the key is gone.